Across the codebase, caught exceptions are logged through a helper class from the Android desugar runtime (com.google.devtools.build.android.desugar.runtime.ThrowableExtension) instead of plain Java calls. Source code should not depend on that runtime class. It is a toolchain internal, it adds an odd import, and it may not be available when building. Exceptions should be printed the ordinary way, and the logging behaviour should otherwise stay as it is.

In this config class, the file read, the XML parse and the write paths catch FileNotFoundException, XmlPullParserException and IOException. Each catch hands the exception to ThrowableExtension.printStackTrace, a static helper from the desugar runtime package, and the class imports it only for that purpose. Throwable.printStackTrace is available directly, so the indirection adds nothing in source. I'll call e.printStackTrace() (and e2.printStackTrace() in the nested close) and drop the import.

The control flow must not change. After a failed open, fis stays null and the method returns false. Parse errors still fall through to closing the stream and returning true. The write failure still tries fw.close(), when fw is not null, before returning false.

The same pattern appears in many other classes. Some use the import and some use the fully qualified name, so every occurrence has to go in one sweep. Otherwise an unresolved reference could remain and break the build. A repository-wide search for ThrowableExtension should return nothing afterwards. Tests cannot observe stack-trace output, so the check is that the project compiles and that the existing load and save results are unchanged.